GrapherButtonsFragment does not compile against its base class, AbstractViewBaseFragment2. Its lifecycle hooks loadData, setupViews and setupListeners narrow the base class's visibility, and onCreate calls an unclear superclass method named `a` rather than the real lifecycle method. The fragment should build and pass creation through to the framework correctly.

Right now GrapherButtonsFragment overrides loadData, setupViews and setupListeners as protected, all with empty bodies. Its onCreate forwards to super.a(savedInstance). The name `a` is unclear. It probably no longer matches anything callable on the superclass. Even if it does, it is not the Fragment lifecycle call that onCreate must make. Java rejects an override that narrows visibility, so if AbstractViewBaseFragment2 declares these hooks public, the protected overrides will not compile. I still need to confirm that the base declares them public. Other subclasses probably already use public.

The fix is to make the three hooks public and have onCreate call super.onCreate(savedInstance). The bodies stay empty, because this fragment has nothing to load or wire up in those hooks. Forwarding to super.onCreate also matters at runtime: Android throws if a fragment's onCreate does not reach the superclass implementation. A test should check that the fragment compiles and can be created through a normal fragment transaction without a lifecycle exception.